When a send to the server fails, the task's completion handler gives up at once. The user never sees the error toast, and the reload broadcasts that should follow are never sent. A failed request should still report its error and refresh the dependent screens. A successful request should behave exactly as it does now.

Today onPostExecute logs the result `b`, and if it is false it returns straight away. That skips the whole response-handling block: trimming `this.response`, the overSubscriptionLimit checks, and the edit-tag / mark-all-as-read reload logic. It also skips the later error toast and reload broadcasts, which are what a failure needs most. A comment in the code even admits this. The cause is simply that the early return exits the method, not just the success-only part.

I'll drop the early return and wrap the success-only work in `if (b) { ... }`. On failure that block is skipped and execution falls through to the rest of the method. The other option, copying the toast and broadcasts into the failure branch before returning, would duplicate code that can drift apart. Keeping the trim inside the guard matters, because on failure `this.response` may be unset, and trimming it would throw. The inner `b &&` test becomes redundant but harmless, so I'll leave it and fix its comment. A test should check that a failed send shows the error toast and sends the reload broadcasts, and that a successful send behaves as before.